Several screens in the app use bare numeric literals where Android and the bundled libraries already provide named values. Examples are request codes such as 49374, result codes 0 and -1, a colour of 0 for transparent dialog backgrounds, and an intent flag written as 71303168. Readers cannot tell what these numbers mean, and they can drift from the values the libraries actually use. The wanted outcome is that these spots use the platform's and libraries' own named values, with behaviour unchanged, so the code reads clearly and stays tied to its sources.

In Main, the scanner request code REQUEST_CODE is set to the literal 49374. This is the code the ZXing IntentIntegrator uses when it starts the scan. Nothing in the field says so, and if the library ever changed its value, our onActivityResult check would silently stop matching. The qrOptionDialog and gift dialogs set their window background with new ColorDrawable(0), which is a transparent colour, but a reader has to know that 0 means ARGB fully transparent.

I'll point REQUEST_CODE at IntentIntegrator.REQUEST_CODE so it follows the library directly, and use Color.TRANSPARENT for both dialog backgrounds. That needs the android.graphics.Color import. I'm not introducing my own constants class. The platform and library names already exist and say exactly what is meant, and a local alias would just be another place for the value to drift. The other fields on that line, such as REQUEST_CODE_FOR_PROFILE and REQUEST_CODE_MY_PICK, are our own arbitrary codes, so they stay as they are. The same cleanup applies elsewhere. PaymentSub and PaymenSubSub get the dialog colour fix. PaymenSubSub and PaymentCardActivity switch their result codes to RESULT_OK and RESULT_CANCELED, and PaymentCardActivity also spells out its intent flags. Other files get similar named replacements for an intent action and picker keys.

None of these edits should change behaviour, because each name resolves to the same value. The one worth double-checking is that IntentIntegrator.REQUEST_CODE really equals the old literal. A quick check should confirm that a scan still comes back through the REQUEST_CODE branch and that both dialogs still draw without an opaque background.